The lot middleware no longer builds against the current shapes of the code it depends on. Its error-helper imports, the arguments it passes when ending the intro, the way it sets the auction image on a broadcast message, and its check for whether the user is assigned to an auction all use forms those types no longer offer. I want the lot flows (opening a lot from a deep link or normally, max bid, buy, bid, remove) to compile again. Each flow must keep doing what it does today, including the zero-status error prompt and the broadcast of bid errors.

Every mismatch in this middleware comes from the same place: it calls things by names and forms that the types it uses no longer have. The error path in the max-bid, buy, bid and remove handlers reads isZeroStatusError and errorMessage as extension properties imported from app.util. The file already imports isUnauthorized from app.util.ErrorParser, so the error helpers probably live there now as functions. Three other spots have the same problem. Auction's isUserAssigned is read as a property. BroadcastSocketMessage's auctionImageUrl is assigned as a property. IntroAction.End is built with the named arguments success and appendToBackStack.

I could add small extension properties in app.util that forward to ErrorParser, which would leave the call sites as they are. I'd rather not. That would create a second route to the same logic next to an import that already goes straight to ErrorParser. So I import getErrorMessage and isZeroStatusError from ErrorParser and call them as functions, the same way isUnauthorized is used. I also call isUserAssigned() as a function and use setAuctionImageUrl for the image. I am guessing the setter is the only form the message class exposes that Kotlin accepts here. I still need to check how the other fields on that message, messageText and auctionId, are declared, even though they keep working as assignments.

The riskiest part is IntroAction.End. Both the deep-link path and the normal open path end the intro, then dispatch the dashboard with the menu unlocked, and only after that open the lot. I'm going to pass isCompleted = true and buyTickets = false. isCompleted clearly lines up with the old success flag. buyTickets does not obviously mean the same thing as appendToBackStack. Before I settle on false, I need to read how the intro reducer and NavigationMiddleware handle End. Passing false must not trigger a ticket-purchase step, and it must not change the back-stack handling. The comment above the deep-link path says the intro is dropped from the back stack, so that is the behavior to keep.

The control flow in the error branches stays as it is. In max bid, a zero-status error shows a PromptTextMessage and then still falls through to handleError. In buy, bid and remove, the handler returns from withResult right after the prompt. I'm only changing how the check and the message are read, not the branching. The same goes for the bid-success paths: workaroundAssignBidder still starts without waiting when the user isn't assigned, and the success dispatch does not depend on it finishing. The remove handler sends no analytics event, and that stays that way.

I also want to confirm that ErrorParser's functions take the same throwable or error type that withResult passes to its error lambda. If not, `it` would need a conversion first. I should also check whether any other middleware still imports the old app.util forms, because removing them later would break those files too.

For tests, compiling is the first gate. Beyond that, a unit test should pin down the zero-status path for at least one handler: given an error that ErrorParser reports as zero-status, the middleware dispatches a PromptTextMessage carrying exactly getErrorMessage() of that error. For buy, bid and remove it should not also call handleError. A second test should check that opening a lot dispatches IntroAction.End with isCompleted true and buyTickets false, ahead of the dashboard navigation. That keeps the order the comments describe.